The home screen's favourite-lines request is sent to a fixed production address, so the app can't be pointed at another server, for example a local one used in tests. Opening the safety/check entry also tells the check screen nothing about which home item started it.

Right now initCollectStation in Fragment01 builds its URL from a literal string and hands it to OkGo, so the favourite-lines lookup always goes to that one host. Other screens, such as HomeFragment, are getting the same treatment: each hard-coded endpoint is wrapped in ServerSetting.at so a configured base can replace the host while keeping the path. I'll do the same here. Wrapping at the call site keeps each endpoint's original path visible and needs no restructuring of the request code. Moving every URL into one constants table would be a much bigger change. The rest of the request stays as it is: the "account" param and the init call.

Second, when a logged-in user taps the safe_money item, I'll put the item's name into the intent as "isFrom" before starting CheckHomeActivity. That screen can probably then tell which entry opened it. The not-logged-in branch still goes to LoginActivity without the extra. A test should check that the collection request reaches the overridden server, and that CheckHomeActivity receives the "isFrom" extra.